The navigator that opens the app's screens currently launches each activity by building its class name from a string prefix plus a hand-typed name. A typo, a rename or a package move in any of those screens only shows up at run time, when tapping a menu item crashes or silently fails to open anything. Refactoring tools also cannot see these references. I want every screen launched through this navigator to be referenced so the compiler checks it. That way broken navigation is caught at build time and renames stay in sync. Callers and the extras they pass must keep working as they do now.

Right now ActivityNavigator keeps a package prefix constant, ACTIVITIES, and a private helper, intent(context, activity), that calls setClassName with that prefix joined to a bare activity name such as "MainActivity" or "WxCleanActivity". openFileExplorer does not use the helper. It calls setClassName directly with a full name in the fileexplorer.activity package, because that screen lives outside the shared prefix. Each of these public open methods passes a string to one of these two paths, and some then chain putExtra calls onto the result.

The problem is that these strings are not checked by anything. If a class is renamed, moved, or the name is misspelled, the build still succeeds, and the failure only shows up when the user reaches that screen. The IDE also cannot find these call sites when it looks for usages of an activity, so the activities look less used than they really are. The FileExplorerActivity string has the same weakness, and the full name it spells out makes it even easier to get out of sync.

The fix is to import each activity and build the intent with new Intent(context, X.class). Once that is done, the prefix constant and the helper have no purpose, so I am removing both instead of keeping the helper and changing its parameter to a Class. A wrapper around a one-line constructor adds nothing, and the explicit constructor makes it obvious which screen each method opens. openFileExplorer gets the same treatment, so the file has one consistent way of launching screens. The import for FileExplorerActivity comes from its own fileexplorer.activity package.

Behaviour should stay the same. The explicit constructor sets a component with the same package and class that setClassName produced, as long as the imported classes are the same ones the strings named. The extras keep their keys: EXTRA_WEBVIEW_TITLE, EXTRA_WEBVIEW_URL, EXTRA_WEBVIEW_PIC, key_search_type and the "selected" parcelable list. openMain still ignores its fromSplash flag, and I am leaving that alone. I still need to check two things. First, every imported activity must really exist at the package path its string implied. Second, none of them can sit in a separate module this code cannot depend on, because a dependency rule like that may be why strings were used in the first place. If one does, that screen has to stay string-based or the module graph has to change.

Nothing else in the file needs to change. The methods between openAllDocuments and openWxClean, and the fragment-related code, do not use the helper. I will still confirm that no other method in the file calls intent() or refers to ACTIVITIES before deleting them, because otherwise the file will not compile. Callers do not change, because every public signature stays the same.

A test should check, for each open method, that the started intent's component resolves to the expected activity class and carries the expected extras with the same keys and values. A Robolectric-style check of the next started activity fits well for this. openFileExplorer deserves its own check, since it was the special case. Beyond that, a clean compile is the main assurance the change is meant to provide.